The chroma subsampler in the JPEG encoding path still depends on the old encoder and header types: `JpegEncoder`, its scan header, and `HitRegistry` component records. The rest of the package now uses `JpegFrame`, `FrameHeader` and `ComponentInfo`, so the class no longer fits the current pipeline. It should build against those types and offer a subsampling entry point that matches the resampler on the decode side. The per-component downsampling behaviour must stay the same.

Today the constructor takes a `JpegEncoder` and walks `getScanHeader().componentIds`. For each id it looks up a `HitRegistry` in the frame header's components. It then compares that component's sampling factors, masked with `& 255`, against the frame's maximum horizontal and vertical sampling. The result is a mode in `samplingModes`: 1 means full resolution, 2 means 2x2 downsampling, 3 means horizontal-only. A component that matches none of these gets no entry. The decode side has moved to `DecoderState`/`ComponentInfo` and gained a `resample` wrapper, and `FrameHeader` now has `getComponents`, `getMaxHorizontalSampling` and `getMaxVerticalSampling`. So I will retype the field and constructor to `JpegFrame`, cast components to `ComponentInfo`, and take the component ids from `getCurrentComponent().componentIds`. That accessor is probably correct on `JpegFrame`, but I still need to check that it exposes `componentIds`.

I will keep `downsample` as it is and add a thin `subsample(values, componentIdx)` that delegates to it. Existing callers keep working, and the name lines up with `resample` on the decoder side. Rewriting the averaging logic would risk changing the output.

The new max-sampling getters return `getFrameWidth()` and `getComponentCount()`. Their doc comments describe these as the MCU width and height in blocks, and I should confirm those fields really hold the sampling maxima. Otherwise every component could be misclassified. A test should build a frame with Y at 2x2 and Cb/Cr at 1x1, and pin mode 1 for Y and mode 2 for chroma. It should also cover a horizontal-only case giving mode 3. Finally, `subsample` and `downsample` should return identical arrays.